The product details screen still builds its own AEM support preferences from the resource repository, and it updates the cart-call flags through setter calls. Related classes now expose plain Kotlin properties. The screen should use the shared preferences instance and idiomatic property access, and cart behaviour must stay the same.

Today `aemSupportPreferences` is a lazy property that constructs a new `AemSupportPreferences(resourceRepository)` inside the view model. I want it to read `aemSupportPreferencesDelegate.value`, so the view model shares the instance the rest of the code uses and can be given a fake in tests. I still need to confirm where `aemSupportPreferencesDelegate` is declared and what it is wired to. I keep the `by lazy` wrapper so the delegate is only read on first use, and I leave the call sites that use `aemSupportPreferences` alone.

In the cart update callback, `setSucessfullCall(...)` and `setRemoveCartItemCallFromPDP(...)` become direct assignments to `isSucessfullCall` and `isRemoveCartItemCallFromPDP`. This matches the property-style access going in elsewhere, such as `searchWidgetID` and `cookie2`. The values stay the same: true on SUCCESS, and both flags false in the else branch before `onError`. A test should pin that a failed call clears both flags and a successful one sets `isSucessfullCall`.